The activity classes compare against bare numbers where Android already defines names for them. API levels 11 and 18 appear as literals. The setShowAsAction argument is 1. The home item id is 16908332, and the permission grant check tests against 0. A reader has to know the platform tables to tell what each check means, and the same literals are copied into every activity. I want these checks written with the platform's named values, consistently across all activities, so the intent is clear at a glance. Runtime behaviour on every device must stay exactly the same.

Right now the activity's resume path calls invalidateOptionsMenu through reflection when Build.VERSION.SDK_INT >= 11. The menu builder does the same test before it reflectively calls setShowAsAction with the integer 1 for items marked addToBar. onOptionsItemSelected treats item id 16908332 as the action bar home click. The key handler defers the back key through HandleKeyDelayed when SDK_INT >= 18. The permission callback reports the first permission as granted when grantResults[0] == 0. Each of these numbers matches a framework constant: HONEYCOMB, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, JELLY_BEAN_MR2 and PackageManager.PERMISSION_GRANTED. So the problem is readability and consistency, not a bug.

I'll swap each literal for its named constant and keep everything else as it is. The comparisons stay >=, the reflection stays, and the try/catch blocks stay. I could go further and call invalidateOptionsMenu and setShowAsAction directly instead of through reflection. That would change how the code behaves when the compile SDK or the runtime lacks those methods, though, and it goes beyond what was asked. These are compile-time constants, so javac inlines them and the compiled comparisons should come out the same. One wrinkle is that the SHOW_AS_ACTION_IF_ROOM and HONEYCOMB names only resolve if the project compiles against an SDK that defines them. That probably holds, but it is worth confirming. Where a file imports Build or MenuItem I use the short names. Where it uses fully qualified android.os and android.view names, as areamap and main do, I follow that style.

The same edits are needed in the other activities, such as areapage, areamap and main. I'll check for any remaining copies of these literals elsewhere in the project. areapage also spells out 3.141592653589793 in places, which reads better as Math.PI and gives the same double. A test should pin down that the home click still raises activity_actionbarhomeclick. It should also check that back-key deferral still starts at API 18, menu invalidation at API 11, and that a granted permission still reports true.